Across the app, user-type checks compare AppPropertyHelper.getUserType against the bare numbers 1 and 2. The survey screen picks between the teacher survey endpoint and the student survey endpoint this way. Readers have to guess what each number means, and the checks can drift apart between screens. The checks should use the shared named user-type values in Utils, and behaviour should stay the same.

In SurveyFragment the request URL is chosen by testing whether AppPropertyHelper.getUserType(appProperty) equals 1. If it does, Urls.getSurvey is used; any other type gets Urls.getStudentSurvey. The comment above that line also talks about "user type 1" without saying who that is. The same pattern with 1 and 2 appears in several other fragments and activities, so I am replacing the literals everywhere at once. I am not adding a local constant per file. Here the check becomes a comparison with Utils.USER_TYPE_TECHER, and I add the Utils import.

This only works as a pure rename if USER_TYPE_TECHER really holds 1, and I still need to check that in Utils. The misspelling is awkward, but other files already use the name, so I keep it. The else branch still catches every non-teacher type, including unexpected values, exactly as before. A test should confirm that type 1 requests getSurvey and that any other type requests getStudentSurvey.